The lazy reader that opens its stream on first use only works as a sound stream, so it cannot stand in for a texture. Textures opened while loading is deferred should load on first use, behave like the loaded texture, and drop out of the pending resources once loaded.

Today LazyInputStreamReader extends StreamBase and implements SoundSource. It holds a StreamBase delegate and registers itself with StreamRegistry in its constructor. On first use it calls load() and then StreamRegistry.markLoaded, and it turns an IOException into a RuntimeException carrying the name. None of that fits where an ImageTexture is expected. TextureLoader, in deferred mode, needs to hand back this class as an ImageTexture.

So I am making it extend ImageTexture and implement ChunkLoader, with an ImageTexture delegate. It will register and mark itself loaded through ResourceRegistry, whose markLoaded removes it from the pending set. I am choosing inheritance over a separate wrapper because ImageTexture now routes its Event getters and its setters through the second set of names, and the protected no-argument constructor exists for exactly this subclass. The lazy reader can then answer through its delegate by overriding those methods.

load() and the overridden accessors probably still refer to the old stream types and need a look. Tests should check three things:
- A deferred texture is pending until first use and removed afterwards.
- Its width, height and id come from the loaded texture.
- A failed load still throws with the name.